Every screen builds its API path-and-query string in a local variable, but each file names it differently (str, str2, request, domain, JsonPhpParam). That makes the shared request pattern hard to read and search for across the app. The wanted outcome is one consistent name everywhere, with behaviour unchanged.

In MineFragment.init the path "/api/info/index" with token and uid parameters is held in a local called str. Both values fall back to "0". The string is logged with the token value masked through replaceFirst. It is then appended to new_url and also posted as the body. The other screens follow the same shape under the names str, request, domain, JsonPhpParam and str2. The log tag already reads "StartActivity_request_para", so I'll use request_para as the common name. It matches what people already grep for.

This is a pure rename. The URL, the body, the "0" fallbacks and the token masking must stay byte-for-byte the same. In SureInfoActivity, two methods each declare their own local, so renaming both is fine. Every use in a method has to change together, or it won't compile. The other screens not covered here still need a look for the same pattern. A test only needs to pin down that the request URL, the posted content and the masked log output are unchanged.